The career-path unlock test reaches the acting threshold by writing the total fashion rating directly, calling setTotalFashionRating(1099) and then 1100. That skips the real path a player takes: buying clothes in the boutiques, where each purchase raises the rating and opens the next shop. With item prices and ratings now rebalanced, the test should earn the 1100 rating through actual shop purchases. That way it proves the acting career can really be reached by play.

Right now aLockedPathOpensAtItsTotalFashionRating sets the rating to 1099 and checks that tapping the locked actor building explains the 1100 requirement and leaves isCareerActor false. It then bumps the rating to 1100 and taps actorBuilding again. Since the street tests are moving off hand-set ratings and item costs are being rebalanced, this shortcut no longer shows that 1100 is reachable by shopping. I'll let the player start with whatever rating atCareerStreet gives. That start is still below 1100, so the first tap should still show the requirement message, and the unchanged assertion that the player is not an actor covers it.

Next the test needs to earn the rating. It opens the menu and tops up stats to 3000 coins and 40 cash so money isn't the limit. Then it goes to the shop street and walks shops 1 through 5, buying 3, 3, 2, 2 and 1 items. Each item is tapped twice in the listview grid, once to try it on and once to buy it, using PlayerOnTheStreets.tapItem with row i/2 and column i%2. This relies on each shop's purchases opening the next shop, and on the chosen items together summing to at least 1100. If the rebalanced ratings or prices change, these counts may need tuning. I need a ViewGroup import for the list.

After the purchases it goes back to the career street through the menu's careerButton and taps actorBuilding. The existing assertions then pin down that the description names the 1100 requirement and that accepting with okButton makes the player an actor.